The message screen reads its message queue through a second session object, `session2`. Every other part of the app uses the single shared `session`. It should use that one too, so the queue it shows and edits is the same one the rest of the app fills.

Today the routine in frmMessage that advances to the next message calls `session2.getMessageQueue()` three times. It optionally removes `currentMessage` from the queue. If the queue is not empty, it sets `currentMessage` to its last element and calls `updateUI`. It then sets `confirmRequired` from `noDelay`. If `session2` is a separate holder from `session`, the screen could show a stale queue, or removals here might never reach the queue others read. I am consolidating on `session`, so each of these three accesses moves to `session.getMessageQueue()`.

The queue handling stays the same. The last element is still the one shown, and when `removeCurrent` is false the current message is still left in the queue. Other files that still reference `session2` probably need the same switch. Once nothing uses `session2`, its declaration can go.

A test should put messages on `session`'s queue and open this screen. It should check that the last message is displayed. It should then check that advancing with `removeCurrent` true removes exactly that message from `session`'s queue.